In runMediaInfoTimer, the local TimerTask is named mMediaInfoTimer. That name has a member-field prefix and reads like a Timer, so it is easy to confuse with the mediaInfoTimer field it gets scheduled on. It should be renamed so the code is clear, with no change in behaviour.

Right now runMediaInfoTimer builds an anonymous TimerTask and keeps it in a local called mMediaInfoTimer. It then assigns a new Timer to the field mediaInfoTimer and calls mediaInfoTimer.schedule(mMediaInfoTimer, 1000, 1000). That gives two names that differ only by an "m" prefix and a capital letter. One is a task and one is a timer. The prefix also usually marks a member field, which this is not. Anyone reading the schedule call could easily mix them up.

I'll rename the local to mediaInfoTask, which says it is the task, and update its one use in the schedule call. The field itself keeps its name because other code probably refers to it. Timing stays exactly as it is: first tick after 1000 ms, then every 1000 ms. Since this is a pure rename, no new test is needed. It only has to compile, and the existing timer behaviour should stay unchanged.